The cycling tab of the route page no longer builds against the reworked map library. Its marker wrapper, render-name helper for analytics, e-bike type selector callback, route-end message getters and logger calls have moved or been renamed, and the walking tab is being brought in line at the same time. The cycling tab should compile again and keep its current behaviour: the same click and view reports with the map-render value, the same end-of-route guide text and door info, the same bike type switching, and the same route-info marker bookkeeping and logging.

Today `RiddingTabFragment` imports `MarkerWrapper` from the old `modules.unitymap.wrapper` package. It fills the "map-render" report field through `RouteReportUtils.getMapRender(...)` in three places: the scan-QR click report, the `b_ditu_oy4gsnl5_mv` view report and the `b_ditu_wbms54z4_mv` view report. It listens to the bike type selector with `EBikeView.EBikeClickListener` and `onBikeTypeSelected`. It reads the route end message through `getGuideText()` and `getDoorInfo()`. Every one of these points at the library as it was before the rework, which is why the fragment stops building.

The fix is to follow the library's new names instead of bridging them. The walking tab is making the same move. It takes `MarkerWrapper` from `lib.overlay` and reports the render name through `RouteRenderUtils.getRenderName`. It reads `getEndGuide()` and `getEndDoorInfo()` from the route end message. Keeping the old names alive through forwarding shims would leave two spellings for one concept, so the cycling tab should use the same helpers and getters as its sibling.

The listener is the one change that alters structure. The anonymous class becomes an `EBikeView.OnTypeChangeListener`, and the overridden method becomes `onTypeChanged(String routeType)`. The body stays exactly as it is: it assigns `routeType` and `preferredMode`. Because `@Override` is kept, the compiler will catch any mismatch in the callback signature. I still need to check that `setEBikeClickListener` on the selector now accepts the new listener type. I also need to confirm it fires the callback in the same situations as before, so switching between bike and e-bike redraws as it does today.

Logging changes in two places. In the bounds-building catch, `Logger.e(TAG, e)` becomes `Logger.e(TAG, e.getMessage())`. This is probably because the logger no longer takes a throwable. The edge case is that `getMessage()` can be null, so I should check that the logger copes with a null message and does not throw inside the catch. The stack trace is lost as well, which is acceptable for a bounds failure that already falls back silently. The two `Logger.d` calls in the route-info marker code gain `TAG` as their first argument, matching the tag-first form used elsewhere in the file.

The fragment keeps calling `mRouteFragmentsViewModel.getMapType()` for the render value, while the walking tab calls `getRenderType()`. I am leaving the cycling tab's call as it is. I still need to confirm that `getMapType()` exists on the view model after its rework and that its return type fits what `RouteRenderUtils.getRenderName` takes. Beyond that, the other tabs and `MainRouteFragment` are being moved to the new names too, and the full build should reveal anything still pointing at the old package or helpers.

A test should pin down the observable behaviour of the cycling tab. Each of the three reports should still include "map-render", with the same value for a given map type as before. Selecting a route with a route end message should pass the end guide text to `updateRouteGuide` and set `endDoorInfo` from the end door info. Choosing a type on the bike selector should update both `routeType` and `preferredMode`. Drawing a route-info marker with a non-empty id should still add a `MarkerWrapper` to `mMarkerList`, carrying the view's width and height and anchors of 0.5.